Opening the "my uploads" list can fail or show no progress. Uploads begin while the activity is still being set up, so the first progress report can arrive before the list has rows to update. Progress should show on each upload's row from the very first report.

Right now the upload loop runs directly in setup. It queries dbHelper for each name in fileNames and calls uploadFile with the index i, and that index comes back as the position in onUploadSize. onUploadSize then looks up the row view for that position. If a callback arrives before the RecyclerView has done its first layout, there is no view at that position yet. The handler probably then reads a null view and crashes, or drops the update.

I want to move the whole loop into recyclerView.post so the uploads start only after the rows exist. Guarding null views inside onUploadSize would just lose early progress, and that is why I'm not doing it that way. The download screen needs the same deferral. Its rows also shift as finished entries leave the list, so there I'd map the index through a snapshot of the list. The index-to-row comment here still holds. A test should open the upload list with pending rows and check that the first row's progress bar receives the reported values without crashing.